The catalog group collection item DTO and several sibling DTOs, such as the stories advice mem photo, post and friend ones, rely on local helper types. These provide the JSON field-name annotation, the null-safe equality check and the marker parameter of the default-arguments constructor, and they come from packages with unclear names (xsna in this file, shared in others). Because of that, JSON keys such as short_description and group_ids may not map onto fields, and the classes do not line up with the rest of the DTO layer. These DTOs should use the standard Gson and Kotlin runtime types, with their behaviour otherwise unchanged.

Right now CatalogGroupCollectionItemDto imports three helpers from a package whose name, xsna, is unclear. The first is JsonName, which annotates each of the eight private final fields with its wire key: description, group_ids, id, images, match, name, short_description and url. The second is NullSafeEquals.equal, which equals() calls once per field so that two items match only when all eight fields match, with two nulls counting as equal. The third is DefaultArgsMarker, which is the type of the last parameter of the bitmask constructor. That constructor reads bit 1 through bit 128 of i, nulls the matching argument for each set bit, and never reads the marker.

The trouble is that these helpers sit apart from what the rest of the stack expects. Gson only honours its own SerializedName annotation. It probably ignores JsonName, so fields whose Java name differs from the key, such as shortDescription and groupIds, would not be filled from short_description and group_ids. The Kotlin compiler also emits and calls default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as the trailing type. A constructor typed on a separate marker class does not have the signature that Kotlin code expects. The sibling DTOs have the same problem with their own shared.* copies, so this is a layer-wide inconsistency and not a one-off.

I am going to switch to the real types rather than teach Gson about JsonName through a custom field-naming strategy or keep the helpers as thin wrappers. A naming strategy would add one more moving part that every Gson instance must remember to register. Wrappers would keep two sets of names for the same ideas. Using com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly means the annotation strings stay exactly as they are and only the annotation type changes. The equals logic keeps its eight-field chain, and the constructor keeps the same bit handling.

The edge cases are mostly about keeping semantics intact. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to confirm that NullSafeEquals.equal behaved the same way, since the comment promises that nulls count as equal to each other. The images and groupIds lists compare by List.equals, so order matters, and nothing about that changes. For the constructor, the example in the comment still holds: i = 6 nulls name and description and passes everything else through.

Anything that calls the marker constructor directly has to change, because its signature moves to DefaultConstructorMarker. Kotlin callers already pass that type, but any Java caller that passes a typed DefaultArgsMarker needs a look. The same replacement goes into StoriesAdviceMemPhotoDto, StoriesAdviceMemPostDto, StoriesAdviceMemFriendDto and the other DTOs that still use the old helpers. Once nothing references the xsna and shared helper classes, they can probably be deleted, but I need to search for remaining users first.

A test should deserialize JSON that uses the snake_case keys through a plain Gson instance and check that shortDescription, groupIds, match and the image list are populated. A second check should serialize an item and confirm that the same keys come back out. For equality, I want a case where two all-null instances are equal, a case where they differ in one field such as url, and a case where the group ids are in a different order. Finally, a call to the bitmask constructor with i = 6 should yield null name and description, with the other arguments kept.